Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Button in the new-download dialog. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere, and keep behaviour unchanged.

In NewDownloadDialogFragment, onCreateView inflates the dialog layout and then looks up btnCancel, btnWatchVideo and btnDownloadVideo. Each lookup casts the result of rootView.findViewById to Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. It only adds clutter and a lint warning. The same pattern runs through other classes, probably all the activities, fragments and adapters. Examples include InstagramDownloadFragment's initView, QueueFragment, GifanimateActivity and the MyFilesAdapter ViewHolder, so I'll clean them up together.

I drop the casts and keep the declared types. Inference then yields the same types as before. If an ID points to an incompatible view, the code still fails with a ClassCastException at runtime, as it does now. Only the place of the cast moves. Nothing else in the method changes. No new test is needed beyond checking that the project still compiles and that the dialog buttons still work.